The expression tree's evaluation entry point has a generic name that doesn't say it produces a numeric or matrix result. It is easy to confuse with other kinds of evaluation over the same nodes. It should be renamed across all node types and callers, with behaviour unchanged.

Today ProductExpr.evaluate hands both operands to the shared EVALUATOR. That evaluator calls evaluate on left and right and then dispatches on the resulting ArgumentType. AddExpr, SubtractExpr, QuotientExpr and NegateExpr follow the same pattern, as do Executor, ExpressionWrapper and the user FunctionCall. The plain name evaluate hides the fact that the result is a reduced Number or Matrix2 reference. That probably makes it collide in readers' minds with other evaluation-like operations on Node. Executor's sameAs and describe get clearer names in the same sweep.

I could add a new method and keep evaluate as a forwarding alias. But two entry points would drift, and overrides would end up split between them. So I rename outright. The @Override annotations make the compiler flag any implementation I miss, except ExpressionWrapper's evaluate, which carries none, and every internal call site changes with it. Nothing in the evaluation logic moves: the operand order, the type dispatch and the evaluator selection all stay as they are. A test should confirm that products, quotients, sums and negations of numbers and matrices give the same results as before. It should also cover an Executor assignment to an unknown variable. Other Node implementers and callers elsewhere in the project still need a look.